The region-based crop compressor still uses the old names for the crop types. It refers to `ImageSource.FilePathSource`, `ImageSource.StreamSource` and `ImageCropResizeParams`. The rest of the crop code now uses `ImageSource.Filepath`, `ImageSource.InputStream` and `SizeParams`, and the image-size reader now accepts only `ImageSource.Filepath`. So this compressor no longer compiles against the types around it. It needs to build again and keep its current behaviour: crop a region of a file, honour the EXIF orientation, resize and compress.

Right now `RegionImageCompressor` wraps the incoming file path in `ImageSource.FilePathSource`. It then branches three times on the source type, each time with `FilePathSource` and `StreamSource` cases. The first branch gets the file path, the second reads the image size through `imageSizeUtils.readSize`, and the third reads the EXIF orientation with `ExifReader`. In each branch the stream case throws a `NullPointerException`. The helper that decodes the bitmap takes its resize settings as `ImageCropResizeParams`. The shared crop types have been renamed to `Filepath`, `InputStream` and `SizeParams`. `ImageSizeUtils.readSize` now takes an `ImageSource.Filepath`. The old names therefore no longer resolve.

The fix is a rename only: update the import, the constructor call and the `when` branches to the new subtype names, and change the helper's parameter type. The `when` expressions must stay exhaustive over the sealed `ImageSource`, so each one needs both the `Filepath` and the `InputStream` branch. I keep the stream branches throwing, as they do today. Adding stream decoding belongs in a separate change, because this compressor only ever builds a file-path source. I could add type aliases for the old names instead. That would only spread two vocabularies across the crop code.

`compressParams.resizeParams` now has to provide a `SizeParams`. It probably does, since the calling operation already builds `ImageCropCompressParams` with `resizeParams = SizeParams(sideLength = …)`. I still need to check every place in the helper that reads a field from the resize params. Those fields may have been renamed too, for example to `sideLength` and `upscale`. A test should crop a known region from a file with a non-default EXIF orientation. It should check that the output's dimensions match the requested shorter side and that the orientation is applied, as before.